When a user unbinds the safe phone or cancels the privacy password, notes they had locked stay locked. They remain hidden behind a protection the user no longer has. Both actions should make every private note public again, save that change, and refresh the relevant screen. The unbind flow refreshes the locked-notes list and the password flow refreshes the main note list. The category note query should also match the repository's current API, and the backlog view should read from the same list as the main note list.

NoteViewModel has no operation for the moment privacy is switched off, so nothing clears isLock on the stored notes. queryNoteList still calls getNotesInCategory, but the repository's category query is getNoteList(category), which the repository test uses with null for "all". backLogNoteList is its own MutableLiveData, so the backlog and the main list never share state. I'll make backLogNoteList an alias of noteList. That means getNotesByStatus results now land in noteList, so I need to check that no screen observes both and expects them to differ.

For the privacy change I'll write one private suspend helper. It loads getAllNotes, sets isLock to false on each note, saves each one through saveNote, and returns the list. unbindPhone posts the result to lockedNoteList and clearPrivacyState posts it to noteList. The two entry points differ only in which observer they feed. The approach depends on getAllNotes actually returning locked rows. The DAO comment says every read filters on isLock, so I need to check which query backs getAllNotes. Recycled notes would be unlocked too, which seems right. The saves run one at a time rather than in a transaction, so a failure partway leaves some notes locked. A test should lock a few notes and call the helper path. It should then check that getNoteList(null) returns them with isLock false and that the matching LiveData received the full list.